Captcha failures are modelled in more than one place. Screens import the captcha error type from an account OTP package and read its text through several different method names. The current type also relies on base classes and helpers whose purpose is unclear. I want one captcha error type in the platform captcha model package, read through a single `getErrorMessage(context)`, with its fallback texts taken from the app's shared string resources.

Right now `CaptchaError` extends `BaseCaptchaError` and builds its text with `fromRes(StringRes.defaultError)`, `fromRes(StringRes.cancelled)` and `toUiText()`. Those come from packages with unclear names (`x9`, `w9`, `fc`), so it is hard to tell which string a user actually sees. Callers also disagree on how to get the text: `getErrorString`, `getMessage`, `getErrorText` and `toMessage` all appear, and several screens import the type from `com.elnetia.android.account.otp.error.captcha`. I'll make `CaptchaError` extend `Exception` directly. That keeps it a `Throwable`, which the `instanceof` and `is` checks on failure results depend on. I'll build the texts from `StringUiText` and `ResourceUiText`, with `R.string.common_feedback__sorry_something_went_wrong` and `R.string.common_functions__cancelled`. The single accessor becomes `getErrorMessage`, still resolving through `errorText.toText(context)`.

Behaviour for `CaptchaNeedRetry` and `CaptchaSDKFailure` should match the KDoc: a null message falls back to the default error resource, and anything else is shown as given. An empty string therefore shows as empty rather than falling back, which is worth keeping in mind. Every caller has to call `getErrorMessage`, and every caller except `OtpChannelSelectorFragment` has to switch its import to the platform package: the OTP selectors, `VerifyDialogFragment`, `MainViewModel` and the reset-password fragments. Tests should cover four things: the null fallback, non-null text passed through verbatim, the cancel text, and `getErrorMessage` returning the resolved string.